In FollowListActivity's response handler, the follow result (case 2000) and the unfollow result (case 3000) are read into variables named successModel and successModel2. Neither name says which request the result belongs to. The sibling activities are being tidied the same way. I want each local to name the action it handles, so the two branches are easy to tell apart. Behaviour must not change.

Today the switch over request codes in FollowListActivity casts the response to SuccessModel twice. Case 2000 is the follow and case 3000 is the unfollow, and the two results sit in successModel and successModel2. On a non-zero code each branch shows a Toasty with the server message, or "请求失败" when the message is empty. Otherwise it posts the MineFragmentRefreshFlag event and shifts the stored relation. A numeric suffix hides which branch is which, and it invites copy-paste slips between the near-identical blocks. I'm renaming them followModel and unfollowModel. FansListActivity gets the same names for its follow and unfollow cases, so the names read alike across screens.

This is a pure local rename inside each case block, so the scope is small. Each name has to be replaced at its declaration, the getCode check, and both getMsg calls in the toast. I won't pull the duplicated failure handling into a helper. That would be a real restructuring and is outside this cleanup. Because behaviour stays the same, no new test is needed beyond making sure it compiles. If there is any existing check, it should still show the same toast text on failure and the same event and relation change on success.